The ErrorAlertNotifier constructor's parameters (ctx, h, lev, ctrl) and the local `str` in the speak-text check use terse abbreviations. Readers have to trace each one to learn what it is. Descriptive names are wanted so the class reads clearly, with no change in behaviour.

The constructor takes a Context, a SpeechHost, a SeverityLevel and an AlarmDispatcher under the names ctx, h, lev and ctrl. It copies them into host, level and controller, and uses the context to fetch the vibrator service. Further down, the speak branch pulls item.getSpeakText() into a local called str. The branch skips empty or null text and skips when controller.isActive(). None of these names says what the value is, and "h" and "lev" in particular force a look at the types. I'll rename them to context, speechHost, severity, dispatcher and speakText.

This is purely a rename. The field names stay as they are, and so do the constructor's parameter order and types, so callers are unaffected. I'm also not touching the null or empty check or the isActive condition. The one risk is shadowing, but none of the new names collides with a field used in those scopes. No new test is needed beyond existing behaviour still passing.